The catalogue deep-link overloads of openFilteredProductList and openProductListByKeys in Navigator take parameters with misleading names (categoryKey, subcategoryKey, newtabId, seriesId, collection, fabric) that silently mean gender, class, category and level-4. This shifted naming invites callers to pass the wrong level. Callers should use the real level names, and the confusing overloads should go.

Right now Navigator has two thin overloads used by the catalogue deep link. openFilteredProductList takes categoryKey, subcategoryKey, classKey, keyword, newtabId, seriesId, collection, fabric and parameters. It forwards them shifted by one level: categoryKey becomes genderKey, subcategoryKey becomes classKey, classKey becomes categoryKey, keyword becomes level4Key, and the ids go to genderId, classId, categoryId and level4. openProductListByKeys works the same way without a keyword. Only a doc comment explains the mapping, so a name like classKey means one thing here and another in the main overloads. Renaming the overload parameters would likely clash with the real signatures, so I am deleting the overloads and letting callers name the real levels themselves.

DeepLinkActivity is the caller I know of. It passes segments[2..5] and path?.getOrNull(0..3) and needs to move to named arguments on the main functions: genderKey, classKey, categoryKey, level4Key, genderId, classId, categoryId, level4 and params. I still need to search for other callers. One nuance: the removed openProductListByKeys overload accepted a nullable parameters, so I should check that the main function's params allows null. A test should open a catalogue deep link with four path segments and four path ids and assert that each one arrives at the matching gender, class, category and level-4 argument.